The scan-flow test base only starts an activity and moves between fragments. It gives tests no way to run the real page path of use case 0, where the user picks a photo from the gallery, crops it to the detected page, applies black and white, chooses a document type and sees the page in the document list. I want the base class to support driving that whole path in a Robolectric test, with a realistic photo as input, so that page detection, bitonal output and the final listing are covered by tests rather than checked only by hand on a device.

Today ScanFlowTest can start the activity with an intent, pump the main looper, follow started intents back through controller.newIntent, and report the current fragment through current(). That is enough to check which screen a flow lands on. It is not enough to act on a screen. Nothing can click a button in the current fragment, answer the open-document request the gallery button makes, or pick an entry in the document-type dialog. The flow also needs a real image, because with native graphics the shadowed Genius Scan calls decode the file and do their work on its pixels.

I'll add a handful of small protected helpers so every flow test can share them. pagePhoto() draws a 400×300 bitmap: a dark grey background at rgb(40,40,40), a white rectangle from (100,50) to (300,250), and black stripes inside it. It saves that as a JPEG in the application cache dir. The shadow's frame detection compares pixels against the corner colour, so this picture should produce the box at roughly 0.25/0.167 to 0.75/0.833, which is what the crop test checks. The stripes give the page enough contrast for the bitonal step to have real black to keep. pickFromGallery() takes the next activity started for result, answers it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri, and then pumps. chooseFirstDocType() looks up the DialogFragment by the tag "ChooseDocTypeDialogFragment". That tag is a guess on my part and I still need to check it against the tag the code uses when it shows the dialog. It then finds the ListView under the dialog's decor view and calls performItemClick on position 0. click(id) clicks a view in the current fragment and then pumps.

To locate views I'm using a recursive find by class rather than by id, because the dialog's list and the document RecyclerView come from layouts whose ids I don't want the tests to depend on. It returns the first match in depth-first order. That is fine while each screen has only one view of the requested type. If it finds nothing it returns null, so a missing view fails with an NPE rather than a clear message. That is acceptable in test code.

Every helper that acts on a screen pumps after it acts, so that fragment transactions and any work posted to the main looper have finished before the assertions run. The imports need Activity, the graphics classes, Uri, ListView, View/ViewGroup, DialogFragment, File and FileOutputStream. The tests built on these helpers should pin three things: the detected crop frame within 0.02, a bitonal image whose grey values are all below 60 or above 195, and exactly one item in the documents list at the end of the flow.